The generated factory classes in com.library.di.module refer to the Dagger runtime by unclear names: c.b.b_2 for the factory interface and d_2.c for the null check. That makes them hard to read and keeps them from lining up with the real Dagger API. They should use the standard Dagger types instead.

Right now AppModule_ProvideGsonFactory implements b_2<Gson>. Its static provideGson calls instance.provideGson() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is the Dagger Factory interface and d_2.c is Preconditions.checkNotNull, but the names give no hint of that. I will swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause to Factory<Gson>, and call checkNotNull with the same message. Behavior stays exactly the same: it returns the value, or fails on null with the same text.

This is not a change to just one file. The sibling factories for Context, Handler, Application, Bus, the Retrofit converter and call adapter factories, API, and CompositeDisposable need the same treatment. Some of them also wrap other types under unclear names, which become Provider, Bus and CompositeDisposable. I will rename those together so everything compiles. A small test should check that provideGson returns the module's instance and throws NullPointerException with that message when the module returns null.